The menu-building code in the workbench action bar advisor uses local names like `menu_Function`, `menu_Tool` and `menu_Help`. These do not follow normal Java camelCase naming, and there is a garbled comment, "Add to the menu_Function menu_Function". The same kind of naming shows up in the items view. I want these locals and the comment cleaned up to read as idiomatic Java, with no change at all to the menus, their order or their contents.

Right now `fillMenuBar` creates three `MenuManager` instances. The function menu reuses the `M_NAVIGATE` id, the tool menu reuses `M_WINDOW`, and the help menu uses `M_HELP`. It adds the function menu to the bar, then an `MB_ADDITIONS` group marker so contributed top-level menus land between function and tool, then the tool and help menus. Last, it populates them: serviceTest, a separator and exit go in the function menu, preferences goes in tools, and about goes in help. The underscore-and-capital names read like constants or a C style, and the comment above the population block just repeats a variable name. I rename the locals to `functionMenu`, `toolMenu` and `helpMenu` and reword the comment to say the actions are being added to the menus. I keep the explanatory comments about the reused ids and the additions marker, because they carry real intent.

This is a pure rename. Every use in the method has to be updated consistently, and labels, ids and insertion order stay exactly as they are, since plugin contributions depend on the ids and the marker position. The items view has matching leftovers: a `menu_Function` that is really the view's menu manager, and an `OtabInputList` holding the tree data. Those become `menu` and `treeData` in the same pass. Nothing needs a new test. A quick launch to confirm the menu bar still shows function, any contributions, tools and help, with the same items, is enough.